In the download list adapters, the boolean passed to `bindView` and `bindItemView` is named `isDownloaded`, but it does not mean whether the game is downloaded. That misleads anyone reading or overriding these methods. The name should say what the flag carries, and small redundancies such as needless casts and temporaries should be cleaned up. Behaviour must not change.

Right now `DownloadedListAdapter.bindView` and `bindItemView` take a boolean called `isDownloaded` and pass it straight through. `bindItemView` itself only casts the view to `DownloadedItemView`, shows the game and attaches listeners. I think the flag really tells whether this row is the one currently clicked, so I'll rename it `currentClicked`. That should probably match the parameter name in `DownloadBaseAdapter`, which I still need to check. `DownloadingListAdapter` has the same signatures, so it gets the same rename to keep the two consistent.

While I'm in here, `newView` keeps a local variable only to return it, and `createItemView` casts a `DownloadedItemView` to `View`, which it already is. I'll return directly in both adapters. Renaming parameters and dropping an upcast don't change what these methods do at runtime. Callers pass the argument by position, so they don't need to change. No new test is needed. Existing list behaviour should stay the same, and a compile check covers the rest.